Pressing Back while on the voice channel panel does not leave the channel. The user is still a member on the server and stays in the room. Back should disconnect the user and return to the start screen. Also, leaving while a join is still in flight must not break the next join, which should connect cleanly.

In `ChannelPanel` the `BackHandler` is registered with `enabled = false`. Its `viewModel.disconnect()` callback never runs, so Back falls through to the default activity handling and the voice session is never torn down. Enabling the handler is the direct fix. I am keeping the callback inside the panel's composition, because the handler should only catch Back while a channel is open and should not affect the start screen.

Once Back really disconnects, there is a race to handle. The user can call `disconnect()` while `join()` is still in progress and then join again right away. The stale first attempt must not overwrite the status of the new one or leave an error behind. I still need to check how the view model cancels a pending join. One test should press Back, see "START TALKING", and confirm the server's member list for the channel empties. Another should run join, disconnect, join and check that the state ends up Connected with no error and that a second member shows up. Member order from the server may not be stable, so `ReconnectTest` should compare sorted names.